Permission request codes are written as bare numbers: 105 for camera, 134 for storage, 110 for the location group, 114 for audio. Each call site and each result handler repeats them. These numbers should come from one shared definition, so senders and receivers cannot drift apart.

In this fragment, the click handler checks CAMERA with EasyPermissions.hasPermissions. If the permission is missing, it asks for it with the literal 105 and returns, and the user has to tap again. The same 105 also appears in a popup's camera request, and an activity's onPermissionsGranted and onPermissionsDenied switch on 105 and 134. Nothing ties these values together. A typo in one place would make a result fall through its switch with no error. I'm pointing every caller at named constants in PermissionsUtils.RequectCodes (CAMERA, WRITE_EXTERNAL_STORAGE, GROUP_LOCATION, RECORD_AUDIO). I'm keeping that existing class name, even though the spelling is unclear.

The constants have to be compile-time ints so they can still be used as case labels. Their values have to stay 105, 134, 110 and 114, so in-flight behaviour and any handlers I haven't updated keep matching. I still need to check whether other callers use these numbers. The comments that name 105 or 114 should refer to the constants instead. A test should check that the camera request here still comes back through this fragment's onRequestPermissionsResult with the same code.